The classes that supply views to the message screens' components are called FansViewHolder and MsgViewHolder. That reads like RecyclerView view holders, but they are really injection modules that hand a fixed view to presenters. Rename them so their role is obvious, and update every component, factory and call site that uses them. Behaviour must not change.

MessageComponent keeps a FansViewHolder as its module. Its Builder takes one through fansViewHolder, which rejects null via Preconditions.checkNotNull. build throws an IllegalStateException naming the class's canonical name if no holder was set. The holder class itself only stores the FansContract.FansView it gets and returns it from provideView. That is a module's job, not a view holder's, and next to FansAdapter the current name is misleading. I'm renaming the class to FansModule, and its Msg twin to MsgModule, instead of adding a wrapper or alias. A second name for the same thing would only keep the confusion alive.

In this file the import, the field, the Builder field and parameter, and the class referenced in the build error all move to FansModule. That changes the exception text, because it is built from getCanonicalName. I'm keeping the builder method name fansViewHolder so FansFragment's call chain stays intact. The same rename is needed in ChatComponent, FansViewFactory, FansFragment and probably other factories or callers, which still need a look. A test should check that build without a module still throws and that its message now names FansModule. It should also check that inject still gives the fragment a presenter.